Durations of an hour or more come out wrong in the time formatter. An hour and five minutes shows as "1:5:09" instead of "1:05:09". If the minute part is zero, as in "1:00:30", the string gets the seconds label. Times with hours should read correctly.

The formatter builds the string from three parts, which are probably hours (inintpala), minutes (dagatepala) and seconds (sanihepala). It writes the hour part with a trailing colon only when it is above zero. It always zero-pads seconds below 10, but it writes minutes raw. That is fine for plain "m:ss" output, but once an hour prefix is there, minutes under 10 need a leading zero too. Padding minutes in every case would change the existing "5:09" style for short durations, so I pad only when inintpala > 0.

When isNew is set, the unit label is chosen by dagatepala < 1 alone. So any whole hour with zero minutes gets the seconds suffix. The seconds suffix should apply only when both hours and minutes are below one. A test should cover 0:45, 5:09, 1:05:09 and 1:00:30, each with isNew true and false.